Going back to a person's page or to my own profile from a screen opened on top of it leaves things broken. The video list often does not play again after returning. If I leave the page before the videos finish reloading, the late reply tries to update a list that no longer exists. On a profile with enough videos, scrolling down can show a row with neither a playing video nor its thumbnail. The follow button on a person page opened with no person should do nothing, not fail. Returning and scrolling should behave as they did the first time.

As I read it, PeopleDetailsFragment and ProfileFragment each keep a player selector and hand it to the recycler view when the view is built. setUserVisibleHint switches the selector as visibility changes, and the comments in both fragments now say onDestroyView drops it. So when the fragment comes back from the back stack and builds its view again, the selector is probably null and nothing plays. Each fragment's onResponse also runs unconditionally. A reload started when the view was rebuilt can answer after onDestroyView, and then it writes into an adapter and views that are gone. In the adapters, releasing a holder's player clears the helper, but the row keeps the thumbnail hidden and the player view showing. When the recycler reuses a holder that has played for a row further down, that row shows a blank player.

The fixes are small. When the view is rebuilt with a null selector, I fall back to PlayerSelector.DEFAULT rather than trying to keep the old selector alive across onDestroyView. The code already drops it on purpose, and the default is what a first view gets anyway. In onResponse I return early when the adapter is null, using that as the sign that the view is gone. I do this after hiding the progress dialog so the dialog still closes. In both adapters, releasing the helper makes rl_imageView visible and hides playerView, the same as after onCompleted. In onClick, btnFollow breaks out when model is null, because without the "PeopleDetail" argument there is no one to follow.

The same three problems live in both fragments and their adapters, so ProfileFragment and MyProfileAdapter get the same treatment as the people screens. The shared test support needs helpers that report whether a row plays, whether its thumbnail shows, and that scroll a list row by row.

For this test class, I want to pin down four things. Leaving a person's page before the reload reply arrives must not crash, and the people list must still fill. Coming back from the video history must play the first video again. A person page opened with null must ignore the follow tap and keep the app name as the header. I also add extra challenges so Ben has six videos, then scroll four rows. After that, row 0 must play while row 1 shows its thumbnail and does not play.